The shared utility classes, including CalibrationTable, LanguageFile and PropertyFile, now live in a common ru.evvalix.lls.monitor package rather than the llsaf-specific one. The calibration tab strip still imports them from the old location, so it no longer builds. It should compile against the shared package.

The tab strip that holds the calibration table panels imports CalibrationTable, LanguageFile and PropertyFile from ru.evvalix.llsaf.monitor.util. Those classes are moving into ru.evvalix.lls.monitor.util so that more than just the llsaf monitor can use them. As long as the old package names stay in the imports, this class will not compile. Many other form, panel and dialog classes are getting the same fix. They switch LanguageFile, PropertyFile, BasicMessage, OperationType, the page message base class, LoggerFactory and similar shared code to the lls package.

I change only the three util imports here. MainForm and OutputSignalType remain in the llsaf package, because elsewhere OutputSignalType is also still imported from llsaf, alongside Page2Data. Keeping those imports avoids pulling product-specific types into the shared package. The class bodies stay as they are, so behaviour should be unchanged, apart from what the relocated classes themselves do. The real test is a clean compile of the module. A quick check that the calibration tabs still load their captions and properties would confirm that the relocated classes resolve correctly at runtime.